The naming in the touch text view is misleading, which makes the scaling code hard to follow and easy to break. In the pinch/drag scale calculation, the distance from the original point to the anchor is called `touch_distance`, while the distance of the current touch is called `scaleValue`. Those names read backwards. The typeface parameter in the constructor and in `setTVTypeFace` is called `tier_typeface`, and it is unclear what "tier" means. I want names that say what each value is, with no change in behaviour.

In the scale method, `getDistanceOfTwoPoints(mPx, mPy, other_tx, other_ty)` measures the reference distance from the starting point to the other anchor. `getDistanceOfTwoPoints(x, y, other_tx, other_ty)` measures where the finger is now. The first is stored as `touch_distance` and the second as `scaleValue`, and then `mScale = (scaleValue / touch_distance) * 2`. The maths matches the worked example in the nearby comment, but the names suggest the opposite roles. `scaleValue` also sounds like the result rather than an input. I'll rename them `referenceDistance` and `touchDistance`, so the formula reads as "current touch distance over reference distance". I'll keep the order of operations and the factor of 2 exactly as they are. The `Log.i` text "scaleValue is " prints `mScale` and does not refer to the local variable, so I'll leave that string alone.

For the typeface, `tier_typeface` in the constructor and in `setTVTypeFace` becomes plain `typeface`. The logic stays the same: when the typeface is not null, it is stored in `mTVTypeFace` and applied to `textPaint`. The setter still only touches the paint when both `textPaint` and the typeface are non-null. The constructor's Javadoc `@param` tag has to be renamed too, or it will point at a parameter that no longer exists.

These are parameter and local names, so callers do not change. The public signatures keep the same types and order, and Java callers never see parameter names. No other files need edits. A test should check that `mScale` comes out the same for a fixed set of points, for example the 100 by 50 case from the comment giving 3. It should also check that a non-null typeface passed to the constructor or to `setTVTypeFace` still ends up on the text paint.